When a user taps the attachment link on an activity's detail page, the file downloads, but the viewer it is handed to is only told its location and not what kind of file it is. So a PDF may not open in a PDF reader, or may not open at all. The attachment should open as its real type, on the first tap and on later taps.

At present, once a download finishes, DownloadCallback builds a VIEW intent and sets only its data, to Uri.fromFile(downloadFile). With no MIME type on the intent, Android has to guess from a bare file URI. That often matches nothing suitable, or ends in the ActivityNotFoundException branch. The fix is to call setDataAndType rather than setData, and to derive the type from downloadFile's name through a MimeTypeUtil helper in the util package. Setting the type separately after setData would not work, because setType clears the data. I use the downloadFile name instead of the saveFile argument, because the existing comment already says the two must name the same file, and downloadFile is what gets opened.

The test has to follow the real user path. It opens the M0052 list, taps "工会秋季登山活动", and waits for the WebView in ActivityPartyActivity to load its HTML. It then pulls the first href, resolves it against the base URL, and passes it to the WebViewClient's shouldOverrideUrlLoading, just as a touched link would be. It asserts that the started intent is ACTION_VIEW with type application/pdf. It runs this twice, because the second tap probably reaches the file through a different path, one where it already exists, and that path must set the same type. External storage must be mocked as mounted, or the download probably never starts.